The home screen crashes in a few situations. One is a tab list that arrives after the screen has already closed. Another is a server that answers with something that isn't JSON, such as a "Bad Gateway" text or an HTML error page. A third is closing the screen before any tabs ever arrived. The home screen should survive all of these. A late reply should simply be ignored. A non-JSON reply should count as a server error and show the reload option. A successful reply with an empty tab list should build no tabs and not fail.

The handler in HomeFragment runs on the main looper. It calls requireView() as soon as a TAB_LOAD_SUCCESS message comes in. If the HTTP reply lands after the fragment's view is destroyed, requireView() throws. The fix is to return early when view is null, since there is nothing to show. onDestroy also detaches tabLayoutMediator unconditionally. That lateinit is only set once a tab list has arrived, so closing the screen before that throws as well. Guarding the detach with isInitialized covers that case.

The second problem is parsing. Gson().fromJson on a body like "Bad Gateway" throws JsonSyntaxException, which crashes the handler. I'll catch it around the parse only and treat it like the existing server-error path: show the "服务器出错" toast, make layout_reload_data visible so the user can retry, and return. I'd rather not catch broader exceptions, because that would hide real bugs. I'll also require bean.data.list to be non-empty alongside code == 200 before assigning tabsList and calling initTabs(). An empty list then takes the same path as a non-200 code: no tabs, and the reload layout stays hidden. The sibling fragments (HomeLevelFragment and both collection fragments) get the same view-null guard and parse catch, each using its own toast and reload view.

Tests should do several things. Hold the category request, destroy MainActivity, then release the request and confirm nothing crashes. Feed non-JSON replies and wait for the reload view. Reply with an empty list and assert the tab count stays at zero. Feed an HTML banner body and check that the page shows its reload layout.